The wallpaper home screen, which holds three tabs in a pager (wallpapers, categories and GIFs), is written against a layer of short, unclear names. The fragment base class, the pager adapter, the tab-layout calls, the listener callbacks and the context getters are all single letters or names like e_2. That makes the screen hard to read and maintain, and it does not line up with the AndroidX and Material components the rest of the app is moving to. The screen should use the public fragment, pager and tab APIs and behave exactly as it does now.

At the moment the fragment extends b.k.a.e_2 and builds its view in a method called a. Its inner adapter extends q and hands out pages from b(int). The tabs are read with tabLayout.c(i) and titled with .a(title). Context comes from h() and d(), and the pager adapter gets its manager from g(). The pieces do have a shape I can follow. The adapter keeps a list of three fragments in insertion order, the offscreen page limit is set to 3 so every page stays alive, and setupWithViewPager creates the tabs before the titles are applied. A page-change callback changes the visibility of HomeActivity.filterIcon, which is made visible only for position 0. A tab-selected listener is attached, and all three of its callbacks are empty. I want to keep all of this behaviour and only replace the unclear names with what they stand for.

Each unclear name needs a specific public counterpart. The base class becomes androidx Fragment and the adapter becomes FragmentPagerAdapter with getItem. The view builder becomes onCreateView. The pager callbacks become onPageScrollStateChanged and onPageSelected, and the tab callbacks become onTabSelected, onTabUnselected and onTabReselected, in that order. The context getters become getContext and getActivity. For the adapter's manager I am using getChildFragmentManager. Pages that live inside a fragment belong to that fragment's child manager, and g() was probably exactly that. Its exact meaning is unclear, though, so I want to confirm it before relying on it. ActivityUtils also needs importing from app.ActivityUtils instead of the old package, and I still need to check that onUserAction there keeps the same signature.

The one spot where a plain rename is not enough is the custom tab view. Right now the code writes the TextView straight into the tab's field e and then calls tab.a() to refresh the tab. Writing to that field and refreshing by hand is exactly what setCustomView does on its own. So I am replacing the two steps with a single setCustomView call rather than keeping direct field access, which the public Tab class does not offer in a usable way. The typeface is still loaded from assets for every tab. That is a small waste, but fixing it is outside this job.

I am leaving a few edge cases exactly as they are. The title loop runs up to tabTitles.length and assumes there are exactly as many titles as pages. If there were more titles, getTabAt would return null and the call would throw. I am keeping setOnPageChangeListener even though addOnPageChangeListener exists, because switching it would be a separate change in behaviour. With the offscreen limit at 3, the categories page also keeps scrolling while it is not visible. That is existing behaviour, and I am not treating it as something to protect.

The same renaming has to happen in the other screens that use these base classes. SearchActivity, ScrollingActivity and FavScrollingActivity move to AppCompatActivity, getSupportActionBar, setSupportActionBar and getSupportFragmentManager. Their network calls move to the Volley and Glide classes. The custom tab views in SearchActivity change to setCustomView in the same way. Each of these has to line up with the others, or the project will not compile.

A test should pin down the following. The pager shows three pages in the order wallpapers, categories, GIFs. Each tab shows the title at its index. Each tab's custom view is a TextView using the aller typeface. The filter icon is visible after selecting page 0 and hidden after selecting the other pages. The adapter's fragments are attached through the child fragment manager, so restoring the screen does not duplicate pages.